The comments in the settings store, and in several related settings and library classes, carry short bracketed tags such as "(h205)", "(h96)", "(added by h1 for h5)", "(s1)", "(q0)" and "(n1)". These tags point to nothing a reader of the project can look up, and they clutter explanations that otherwise describe the code well. Please remove them everywhere they appear, keeping each comment's actual explanation intact, including markers like JUDGEMENT and GUESS that tell the reader how confident a statement is. This is a comment-only cleanup, so behaviour must not change at all.

The store's KDoc and trailing comments mix two kinds of content. One is real explanation: what castingNetwork is for, why settingsChanged is incremented after each update, why config reads the owner's preferences each time. The other is a bracketed tag that leads or trails it, such as "(h205)", "(added by h1 for h5)", "(h122)", "(s1)", "(q0)". These tags refer to nothing a reader can find in the project. They make comments harder to scan, and they suggest a trail that isn't there. The comments read fine without them.

My approach is a purely textual edit. In each affected comment I drop the tag and keep the rest word for word. If a tag sits inside a sentence, as in "JUDGEMENT (h105): the start page…", I remove the tag and the space before it, leaving "JUDGEMENT: the start page…". If a tag ends a sentence, as with "each named in its own language. (q0)", I trim it back to the period. JUDGEMENT, GUESS and J5 stay. J5 does not have the parenthesised form and is referenced as a name in two places, where "J5's starter" in applyKeepRunning ties to the "J5:" comment inside the watcher. So I treat those as content rather than tags. I considered rewording the comments while I'm here, but mixing rewrites into a tag sweep makes the change harder to check. I'll keep it mechanical.

There are some edge cases. "(added by h1 for h5/h10)" has a slash, and "(added by h1 for h9)" opens a companion-object doc, so a naive pattern could miss them or eat the following word. I also need to leave alone parentheses that mean something. Examples are "(FlagSetter)", "(set_cast_network_interface)", "(config)", "(item, model, flag, onClick)", "(DragAndDropHost.dragHost)", and "(ScreenContentLambda3 case 28; null = \"Automatic\")" in the castingNetwork doc. The rule is to strip only parentheses whose content is a letter-plus-number tag, optionally prefixed by "added by" and optionally followed by "for" and further tags. Applying it by eye over each occurrence is safer than a blind regex.

The same tags appear in other files. LibraryViewModel has "(added by q2)", "(h135)", "(h87)" and "(s1)". StreamSettingsLambda has "(h134)" and "(h205)". SettingsWidgets has "(n1)", "(h131)" and "(added by m1)". There are probably more in other files I haven't opened. For consistency I'll sweep all of them in the same pass, applying the same rule. Once this store is clean, a leftover tag elsewhere would look like an oversight.

I also have to make sure nothing executable moves. Several tags sit in trailing comments on real statements. Examples are the actionState initializer, the config getter, the postChange call after loading .po files, and the SettingsWidgets.section calls in StreamSettingsLambda. Editing there must not touch the code before the "//". The "retyped" note on config should survive as "retyped: the owner's preferences now…". The JvmField annotations and mutableStateOf defaults stay exactly as they are.

There is no behaviour to test, because only comments change. The check I care about is that the project still compiles and that the non-comment code is character-for-character identical. A project-wide search for the tag forms should come back empty, apart from legitimate parentheticals. A quick read of the edited KDoc blocks should confirm they still parse, with no stray "*/" or broken first lines.